In the recommended-apps bottom sheet, the subtitle and description text (for example "A browser for WhatsApp Web") does not draw in the theme's colorOnSurfaceVariant as a fully opaque color. It should, so the text stays legible and matches the theme in both light and dark modes.

RecommendedAppsTest opens the recommendation sheet through ShadowDialog and checks that "SI Browser" shows. It then clicks Install and checks that the sheet closes. Nothing checks how the secondary text is colored, so a wrong or translucent color would go unnoticed. The fix belongs in the sheet's layout or styling, probably so that the subtitle and description take the theme's colorOnSurfaceVariant attribute rather than some fixed or semi-transparent value. I still need to look at the layout to see where the color comes from now.

The test should find the TextView holding the description in the dialog's decor view and assert that Color.alpha of getCurrentTextColor() is 0xFF. I don't pin the exact color value, because it depends on the theme and night mode. Opacity is the property that matters, and it holds across themes. That needs an android.graphics.Color import. Related work on theme persistence and string renames touches other tests, which I'll keep consistent.